When a design is painted to fit a given area, the zoom scale always comes from the model's X and Z extents, whatever view transform is passed in. For top or side views, or any rotated view, the model gets clipped or sized badly. The scale should fit the model as actually seen through the supplied view.

Right now the fitting code takes the model bounds and divides the available width and height, less twice the inset, by the raw X and Z spans of modelBounds. That amounts to assuming a front-style projection where world X is horizontal on screen and world Z is vertical. The modelView matrix goes to paintView, but the scale never looks at it, so any other orientation gets a scale that doesn't match what ends up on screen.

My fix is to turn the model bounds into an axis-aligned box in view space with GeometryTools.convertObbToAabb, passing modelView and modelBounds. Then I use the view-space X span for width and the Y span for height. I'm assuming screen Y maps to view Y; I should check that against how paintView projects. The existing guard against zero extents still tests only world-space modelSize. A view that flattens the model onto a line or point could still give a zero view-space span and divide by zero. That needs a look, or a guard on the view bounds too. A test should fit a box that is much longer in Y than in Z, seen through a top view, and confirm the scale matches the view's horizontal and vertical spans.